The call log screen's fragment and its list adapter use bare integer literals in several places. Visibility states are written as 0 and 8, the toast duration as 0, the time format style as 3, and one day as 86400000 milliseconds. Someone reading this code has to know Android's internal values to understand it. We want these literals replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views show and hide, the same toasts appear, and the same date labels are produced.

In the fragment, `exitEditMode` hides `selectAllHeader` with `setVisibility(8)`, and entering edit mode shows it with `setVisibility(0)`. Both delete paths, the bulk delete and the context-menu delete, call `Toast.makeText(..., "Deleted.", 0)`. The adapter has the same problem. It toggles `selectBox` and `headerLayout` between 0 and 8. It formats times with `DateFormat.getTimeInstance(3)`. It computes "yesterday" by subtracting `86400000L`, and a comment is needed just to explain what that number means.

This is a readability fix with no change in behaviour. Each literal maps to a named constant: 0 and 8 are `View.VISIBLE` and `View.GONE`, 0 as a toast duration is `Toast.LENGTH_SHORT`, 3 is `DateFormat.SHORT`, and 86400000 ms is `DateUtils.DAY_IN_MILLIS`. The adapter needs a new import for `android.text.format.DateUtils`. Once the constant explains itself, the "one day" comment can go. `View` and `Toast` are probably already imported in the fragment because the class implements `View.OnClickListener` and already calls `Toast`, but I should confirm that when compiling. I'm not rewriting the yesterday check to use a calendar-aware approach. That would change how it behaves around DST shifts, and it belongs in a separate task.

There are two edge cases to check. The first is that the `DateFormat` in the adapter must be `java.text.DateFormat`, where `SHORT` is 3, and not Android's `android.text.format.DateFormat`. The `getTimeInstance` call suggests it is the java one. The second is that `LENGTH_SHORT` really is 0. A test should confirm that, in edit mode and out of it, the header and checkboxes still show and hide as before. It should also confirm that the date headers still read today, yesterday, and the formatted date for the same rows. Other files in the project may use the same literals and still need a look.